The view binding classes, including CustomerVendorEntriesBinding, look up their child views through an oddly named appcompat helper, androidx.appcompat.widget.l_2.h. It is unclear what that helper is, and it ties generated-style binding code to an unrelated widget package. The bindings should use the standard view-binding child lookup, so the code is readable and depends on the library meant for this job, with binding behaviour unchanged.

Right now the bind method in CustomerVendorEntriesBinding resolves each child inside a labelled missingId block. It assigns the id, calls l_2.h(rootView, id), casts the result to MaterialButton, Group, RecyclerView or TextView, and breaks out on null so the code after the block can report the missing id. It is unclear what l_2.h is meant to be, beyond that it returns a child view for an id. The view binding library already provides a child lookup for exactly this purpose, ViewBindings.findChildViewById. I'll switch to it and import androidx.viewbinding.ViewBindings. Every other line of the block stays the same: the order of lookups, the casts, the null checks and the break to missingId.

This file uses the fully qualified helper name, so there's no appcompat import to remove. Other bindings that import l_2 directly do need that import dropped. The same swap also applies to the profile, sale items, sale expense and GST bindings. Some of those look up ids from the Facebook SDK's R class, and those ids must keep resolving. The project probably needs the viewbinding artifact on its classpath, so that needs a look. A test should inflate the layout and check that bind returns a binding with every field set. It should also check that a layout missing one of these ids still fails on that id.